Opening the bill detail screen with only an order number is unreliable. The detail is requested before the page's loading/error controller exists, so status pages may not appear. When the device is offline or no order number was passed, the screen also stays marked as "loading", so later attempts to fetch never start. The page should show the right status and recover once the network returns.

Right now, while reading the intent, the activity calls loadOrderDetail(orderNo) as soon as directPayInfo is null, then returns. That runs before loadPageController is built from the builder and attached to rootContentLayout. Any showPageStatus call made during or after that request probably goes through a controller that is not there yet. The early return also skips whatever follows that block in the intent-handling path. I'll keep the intent branch down to just showPayInfo when directPayInfo is present. The fetch moves to right after loadPageController is attached, which already relies on initView having set rootContentLayout. The code that used to be skipped by the return still needs a look to confirm it is fine to run when there is no pay info.

In loadOrderDetail itself, the bail-outs for no network and for orderNo == -1 leave getViewModel().requestInProgress set. That blocks every later call. Both paths need to clear it. The offline path should also set needsReload so the detail is fetched once connectivity is back. The -1 case gets no reload flag, because retrying cannot fix a missing order number. A test should open the screen offline by order number and check for the bad-network page. It should then restore the network and check that a fresh request goes out. A second test passes no order number and expects the fail page, with requestInProgress left false.